In `clearOldCacheFiles`, the local variables are named `fImages` and `images`, yet they are reused to scan the videos cache folder as well. Someone reading the video half is misled into thinking it handles images. The variables should be renamed so the method reads correctly for both folders, with no change in behaviour.

Today `clearOldCacheFiles` builds a `File` for the "/images/" subfolder of the cache dir and lists it. For each entry it compares `lastModified()` against the current time and acts on files older than two hours. It then repeats this for "/videos/", reassigning the same `fImages` and `images` variables. The logic is fine, but the names only describe the first pass, so the video section looks like a copy-paste slip.

I'll rename them to `cacheSubDir` and `cachedFiles`, which fit both passes. I could split each pass into its own set of variables, or pull the loop into a helper that takes a folder name. But the smallest clear fix is a pure rename that keeps the reuse, so the null check on `listFiles()`, the cutoff and the loop bodies stay exactly as they are. Both variables are local, so nothing outside the method needs touching. No new test is needed. Any existing cleanup test should behave the same.